The Stripe payment screen decides whether to offer card payment from a general payments switch, not from the studio's own Stripe setting. Studios that turn Stripe off can still reach the payment sheet. The screen should follow the Stripe flag from the login settings, and it should share the same base activity as the other screens.

Today StripePaymentActivity extends compat.BaseActivity and, after it sets the half-price text, gates the payment sheet on settings.paymentsEnabled. Only then does it check paymentOption and its enabled flag and read the publishable key. The settings model now parses separate per-provider flags from the login reply: paypal_enabled, stripe_enabled, bank_enabled and bank_direct. It has no single payments switch, so the gate has to read stripeEnabled. I keep the inner check on paymentOption being non-null and enabled. stripeEnabled comes from the top-level stripe_enabled, and paymentOption is built only when a "stripe" object is present, so the two can disagree.

LoginActivity is moving to AppCompatActivity, and this activity should do the same for consistency. Whatever compat.BaseActivity supplied, this screen or its callers may have relied on it, which still needs a look. A test should check three cases: stripeEnabled false, stripeEnabled true with paymentOption null, and stripeEnabled true with an enabled paymentOption. Only the last should reach the publishable-key path. Other screens that read paymentsEnabled probably need the same fix.